The "picked for you" recommended-products tab on the favourites screen no longer fits the rest of the app. It still uses old package names and superseded calls for the event bus, the product adapter, error types, the store, the cart, dialogs and the remote config, so it does not build alongside its sibling favourite tabs. It also does not take part in dependency injection the way those tabs do. Bring it in line so the tab builds again and behaves like the other tabs. Tapping a product should open its details screen, tagged as coming from recommendations.

The fragment still imports its event classes, EventBus and Subscribe, ProductListAdapter, ApiException, Logger, the callback interface, ReplacementListItem, PromotionFilter, IntentHelper and AppStateUtils from short package names whose meaning is unclear. The rest of the favourites screen now uses events, productlist, errors, logging, callbacks, replacement, models, helpers, utils and the greenrobot EventBus. The past-orders and all-favourites fragments are moving to that layout at the same time, so this fragment has to follow or the package stops compiling. I'm also adopting Hilt here. I annotate the class with @AndroidEntryPoint(BaseFavouriteFragment::class) and extend Hilt_RecommendedProductsFragment, the same way the sibling tabs do it, so the injected viewModels() keeps working.

Most of the call-site changes are renames, and I keep the meaning. AppController.getCurrentStore() becomes the currentStore property. fetchRecommendedProducts becomes getRecommendedProducts. createFilter becomes getScreenNameType, with the same arguments (12, "", null, "picked for you", null). ApiException.errorMessage() becomes the errorMessage property of ErrorBodyException. The replacement item now exposes product as a property instead of product(). The config flags move from flags().popUpEnabled() and popUpMode() to getCurrentSnapshot().isPasEnabled() and getReplacementActivation(). The callback checkReplacements is renamed onReplacementOption to match the interface. On the details event, the filter field is now called statistic, and it still travels as JSON under "SHARED_STATISTIC" next to "product".

Some changes are more than renames, and I want to be deliberate about them. In the count observer, StoreDialogs.showStoreDialog is replaced by the updateCartBar extension on the activity, the same thing the all-favourites tab does. I could keep a local wrapper, but the shared extension keeps the three tabs consistent. The ready-to-review dialog moves to the newer DialogBuilder API. The negative button is hidden with View.GONE, the positive text is "review the cart" and the positive click dismisses the dialog and then calls IntentHelper.openCart. The old setMaxLines(8) call has no counterpart here, so the message length is no longer capped from this call. In showReplacementsSheet, setup becomes setData. Its third argument changes from item.quantity() to item.replacements, so I need to check the bottom sheet's parameter order before trusting this.

The interface now requires onProductClicked. I implement it by posting OpenProductDetailsEvent with ProductSource.recommended, using buyAgain and favourite in the sibling tabs. The existing subscriber then opens the details activity. This keeps a single navigation path instead of starting the activity directly from the adapter callback.

For edge cases, currentStore is nullable. That's why I only use the non-null assertion where a null check already guards it. The count observer returns early when the store is null or the fragment is hidden, detached or its activity is finishing. setupRecyclerView only runs after a non-null check. The replacement threshold logic stays as it is. With the PAS flag on, the sheet opens only when the quantity is between 0 and store.replacementThreshold inclusive, and otherwise the code returns. Anything outside that range still needs a look, since a quantity of -1 has to keep returning quietly.

A test should cover tapping a recommended product. It should check that the details screen opens and that the "product" and "SHARED_STATISTIC" extras are present and parse back correctly. It should also check that a count change with a selected store refreshes the cart bar and doesn't show the old store dialog. Checking the replacement sheet at the threshold boundaries would be worth adding too.